The ExtranetFilter, like several other filters and controllers in the project, sends HTTP errors as bare numbers such as 404 and 500. This makes the intent harder to read at a glance and invites typos that compile fine. Wanted: every status code in ExtranetFilter is expressed through the servlet API's named constants, with exactly the same responses as before.

Right now ExtranetFilter answers failures with literal integers. It sends 404 when the id string splits into fewer than two parts, when the leading part fails Long.parseLong, when the asset lookup comes back null, and when the visitor is not authorized for Action.READ. It sends 500 when loading the asset throws a PersistenceException and in the outer catch-all for Exception. The codes are correct. The point is readability and consistency. The same cleanup is going through AccessFilter, ActionController, PageFilter, LegacyFilter and the deployment client, so this filter should match.

I'll use HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, because the filter already works with the servlet response type. Local constants or a shared helper class would only add indirection over values the API already defines. The constants equal 404 and 500, so behaviour does not change. Control flow, the printStackTrace calls and the early returns stay as they are. I need to check that HttpServletResponse is imported and that `response` is typed as HttpServletResponse where sendError is called. If it isn't, the code wouldn't compile today anyway. A test only needs to confirm the same statuses for a malformed id, a non-numeric id, a missing asset, an unauthorized visitor and a persistence failure.